On the challenge screen, tapping to open the selected day's section hands the reloaded day and its fetched section to a handler whose name says nothing about what it does. Other challenge-related code is being renamed to say plainly what each part does. This spot should match, so the flow from tap to opened section reads clearly.

Today the click listener reloads the challenge day through ChallengeRepository, using the selected index or falling back to the first item when selectedIndex is -1. It then subscribes to SectionUserRepository.getSectionUser with the day's section id and passes the result, along with the activity and the day, to ChallengeSectionHandler. The behaviour is fine. The problem is the name: it says nothing about what happens once the section arrives. Neighbouring code is moving to descriptive names, such as the weekOne through weekFour setDays calls and CheckDayView's data and isChecked, so I am renaming the consumer to SectionOpener and updating the comment above the call.

The consumer class has to be renamed wherever it is declared, and any other callers need to be checked. The subscription stays registered through addSubscription, and the index fallback stays as it is. A test should confirm that tapping still opens the section for the selected day, or for the first item when nothing is selected.